In AppProtectClient, the field that holds the ThreatFactorCache is called networkTasks, and the wiring setter carries the same name. That misleads anyone reading the migration code or injecting the dependency. The field and its setter should be named after what they hold, with no change in behaviour.

AppProtectClient keeps its ThreatFactorCache in a field named networkTasks. migrateThreatFactors calls invalidateOddCache and clearLegacyCache on it, so at that call site the code reads as though it is clearing network work rather than cache state. AppProtectWiring sets the field through setNetworkTasks, which carries the confusion out to whoever builds the client. Several neighbouring fields, such as eventSender holding a RootStateStore and scheduledScanner holding a MitmDetector, have similarly mismatched names. I am leaving those for now and fixing only this one, because it is the one the migration path touches.

I am renaming the field to threatFactorCache and the setter to setThreatFactorCache, so the field, its type and its setter agree. Keeping the old setter as a deprecated alias is an option, but it would keep the wrong name alive. Every caller of setNetworkTasks, and any other reference to the field, still needs a search and an update. This is a pure rename, so the existing tests should only need to keep compiling and confirm that migrateThreatFactors still invalidates and clears the injected cache.